The batch summary's driving route cannot be built from what the batch repository returns for a batch. The mapper that turns route points into a drawn line should accept the shared location coordinate type, so the batch summary screen can show the route.

Today DrivingRouteMapper is an RxJava Function that takes a List of ISLatLng from the maps utilities models and builds an ISPolylineOptions from its latLngList to produce a DrivingRoute. I want BatchGetDrivingRoute to get its route with batchRepo.drivingRoute(id), subscribe on the IO scheduler and map the result straight through DrivingRouteMapper. That only compiles if the mapper's input type matches what the repository emits. The repository probably emits com.instacart.shopper.location.LatLng, so I change the mapper's input to that type. I don't add a conversion step in the use case, which would copy every point just to fit the mapper.

What remains is the body, which still fills the polyline's latLngList from the points. I need to check how it reads coordinates from each point. If ISLatLng and LatLng name their latitude and longitude fields differently, those reads have to change, and the polyline list may need a conversion at that spot. Other callers that pass ISLatLng lists to the mapper also have to move over. A test should feed the mapper a few LatLng points and check that the polyline keeps them in order. It should also cover an empty list.